Selection bounds and text-layout code still type layout objects as BinaryReader and ModelContext, names that say nothing about what they hold. In ViewModelAction2 the selection container, each selectable's coordinates, and the layout returned by layoutProvider read as though they were unrelated reader or context types. The code should use Compose's LayoutCoordinates and TextLayoutResult wherever these values are held, so the selection math is readable and checked against the real types, with behaviour unchanged.

In the branch of compute() that works out selection bounds, ViewModelAction2 reads state.containerCoordinates into a BinaryReader and checks isAttached() on it. For each selectable it takes entry.coordinates(), also typed BinaryReader, and casts entry.layoutProvider.compute() to ModelContext before reading layoutInput.source.text. Those calls are the ones LayoutCoordinates and TextLayoutResult expose, so the declared types are simply misleading. The fix is to declare the locals as LayoutCoordinates and TextLayoutResult and import both. I won't wrap them in adapters, since every call site already uses the real API.

This only works if the producers agree. StateSetterAction, TextLayoutSelectionState, CursorAnchorInfoUpdater2 and TextLayoutUtils need the same retyping, or the new declarations will not compile. The containerCoordinates field on the state object and the declared return of entry.coordinates() still need a look to confirm they match. The declarations of BinaryReader and ModelContext also need a check so no other use breaks. Nothing about control flow should change: the null and isAttached() guards, the skip for collapsed spans where startOffset equals endOffset, and the Rect2.ZERO fallback when layout is null all stay. A test should check that selection bounds for a multi-selectable layout, including a collapsed span and a missing layout, come out identical, and that no ClassCastException occurs.